The notification-building code in the alarm receiver picks its path by checking Build.VERSION.SDK_INT against bare numbers (16 and 11). Readers can't tell which Android releases those thresholds mean without looking them up. The same kind of check elsewhere in the project has the same problem. These version gates should read as named releases, and behaviour must stay exactly as it is.

In AlarmReceiver the notification is built one of two ways. When SDK_INT is 16 or higher it calls Notification.Builder with build(). When it is 11 or higher it uses the same builder but finishes with getNotification(). Both paths then set FLAG_AUTO_CANCEL, the timestamp and the default sound. The literals 16 and 11 are JELLY_BEAN and HONEYCOMB, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants have the same integer values, so the >= comparisons select exactly the same branches. I'm not changing the ticker strings or the builder calls.

I'm not adding a helper like isAtLeast(int). A helper would still need the version numbers passed in. Using the framework's VERSION_CODES constants directly keeps the checks readable and lets lint tie each guarded call to its API level. The same cleanup goes in CPUTool (8 becomes FROYO), AuthCallbackReceiver (33 becomes TIRAMISU) and TimerService (26 becomes O). TIRAMISU only compiles if compileSdk is at least 33, which the existing use of Context.RECEIVER_NOT_EXPORTED already requires. Nothing changes at runtime, so there is no new behaviour to test. A build with lint is the useful check.